MainActivityTest resets only the Prefs singleton between tests. It reaches into it through reflection with a one-off comment. As more Robolectric tests come in that rely on other process-wide singletons, state carried over from an earlier test's application can leak into the next test. The main-activity test should start from clean process state in the same way as the rest of the suite. It should also confirm that the application under test really is the app's own application class.

Right now setUp fetches the application from RuntimeEnvironment and nulls the static "instance" field of Prefs with ReflectionHelpers. The comment explains that there is one process per test, so the singleton opened on an earlier test's application has to be dropped. That covers Prefs only. Other singletons, such as ScheduleManager, get the same treatment inline in the newer tests, so each test decides alone which statics to clear. Missing one means a stale Context or cached value survives into the next test.

I want one shared helper in the test support code, AppTestSupport.resetProcessState(), and this test calls it in place of the inline reflection. That lets me drop the ReflectionHelpers import here. Whatever the helper clears still needs checking against every singleton the activity touches, and at least Prefs must still be reset. I'm also adding an assertion that app is a MainApplication before the existing assertSame against MainApplication.getAppContext(). If Robolectric silently used a plain Application, the context check alone would fail with a less clear message. The test should pin down that the app starts with the real application class and that bottom navigation still switches pages after the reset.